When the Messaging screen is destroyed, its broadcast receiver stays registered for a while, because unregistering is part of the cleanup that runs later on a pool thread. Incoming broadcasts can then still reach an activity being torn down while its views and caches are cleared. The receiver should stop receiving as soon as the activity is destroyed.

Today onDestroy calls super.onDestroy and then posts a Runnable on Init.handler with a 100 ms delay. That Runnable hands the teardown to a pool thread. Only there, after the image views are stripped, does it call unregisterReceiver on messageReceiver, guarded by receiverRegistered and with the flag reset in finally. After that come FriendController.setActiveFriend(null) and cleanUp(). So messageReceiver can still be called while the activity is being dismantled. The unregister call also runs on a background thread, which probably raced with the receiver's own callbacks.

I'll move that guarded block to the start of onDestroy, right after super.onDestroy. It keeps the same null check, the same receiverRegistered check, the swallowed exception and the reset in finally. The rest of the delayed teardown stays as it is. Moving the whole teardown out of the delay is broader than needed. MessagingGroup, Loading, EmailList, PhotoGalleryList, ComposeEmail and MessagingList get the same treatment. A test should check that after onDestroy returns the receiver is unregistered and the flag is false, including when unregisterReceiver throws.